The list view field in TendersAlreadyFragment is misspelled as "aleady", unlike its layout id tenders_already_lv and the class name. This inconsistency makes the code harder to search and read. Rename the field so its spelling matches, with no change in behaviour.

TendersAlreadyFragment binds its AimUpDownListView via @BindView(id = R.id.tenders_already_lv), but names the field tenders_aleady_lv. In the lines I have, the field is used only twice, in setAdapter(bidderAdapter) and setOnItemClickListener(this). I'm renaming the field to tenders_already_lv so it matches the resource id and the class name. That keeps greps for "already" complete. Changing the resource id instead would ripple into the layout XML for no gain, and the id is already spelled correctly.

The binding keys off the id in the annotation, not the field name, so the rename probably doesn't affect how the view gets injected. Still, I'll check how BindView resolves fields to confirm that. The field is private, but I should still search the project for any other reference to the old spelling, such as reflection or other places in this class, before I finish.

No behaviour should change. A smoke check should confirm the list still shows the adapter's rows and still responds to item clicks.